The SAU log queue grid in the patient section lists rows for one patient in an order the database picks. Paging by start and count can therefore repeat or skip rows between pages. The rows should come back in a stable, predictable order so paging is consistent.

The P00002 cursor filters SAU_LOG_FILA by LogFilaPacPesCod = ? and then orders only by LogFilaPacPesCod. Every row the filter returns has that same value, so the ORDER BY puts nothing in order. The relative order is left to the database and may change between executions or plans. The existing comment already says that paging by start and count follows this order, so pages built on it can overlap or drop rows. LogFilaSeq is already in the select list and is the obvious per-row sequence. Adding it as a second sort key gives a deterministic order, and that order probably matches insertion order. I am keeping LogFilaPacPesCod as the leading key so the statement keeps its existing shape, and I am updating the comment to say that LogFilaSeq now sets the order.

Whether LogFilaPacPesCod plus LogFilaSeq is unique still needs a look, probably against the table's key. If it is not unique, ties could still float. The cursor's other parameters and the bound parameter are unchanged. A test should insert several rows for one patient and page through them with small counts. It should then check that the rows arrive in ascending LogFilaSeq order, with no duplicates and no gaps across pages.